The project no longer builds against the current DataStore preferences library. The old `PreferencesKeys` helper calls used for the saved "LastDevice" entry, and for other stored settings, do not resolve there. The save paths need to build and keep writing under the same keys, so existing user data is still found.

Right now `saveConnectedDevice` builds its key with `PreferencesKeys.stringKey("LastDevice")` and hands it to `Common.saveDataParcelable` along with the `BleConnect`. In the newer DataStore preferences API, keys are made with top-level factory functions such as `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` instead. So I switch the import and the call to `stringPreferencesKey("LastDevice")`. The key name and the value type do not change, so stored data stays compatible.

The comment warns that this key must match the one `saveLastDevice` resets. That function needs the same update with the same "LastDevice" string. The same goes for the boolean "PrivacyPolice" flag, whose odd spelling I keep exactly as it is, and the int "BleType" read in MainActivity. Other DataStore call sites still need a look. A test should save a device, then call `saveLastDevice`, and check that the stored entry under "LastDevice" is overwritten with the default.